The WeChat helper class is hard to read. In the registration, mini-program share and image share methods, the local variables are named after the methods that produced them (an API handle called like a factory call, a thumbnail called like a scaling call). The image share sets the message scene with an inverted condition yielding bare 1 or 0. Someone reading it has to rely on a nearby comment to know which number means chat and which means timeline. I want the names and the scene choice to say what they mean on their own, with no change to what any method does.

Each method here does the same thing. It creates an IWXAPI through WXAPIFactory.createWXAPI with the app id from ThirdPartyKey.INSTANCE.getWxAppId(). registerWxApi also registers the app and, once, attaches a refresh BroadcastReceiver under a lock on the class. Each method then checks isWXAppInstalled and either builds and sends a request or toasts "请先安装微信". The handle is called createWXAPI in all four places. In the image share, the scaled thumbnail is called createScaledBitmap. These names describe the call that produced the value, not the value, so a line like createWXAPI.sendReq(req) reads as if a factory method were being invoked.

The scene line is the part I care most about. It currently reads !toSession ? 1 : 0, with a comment saying 0 is chat session and 1 is timeline. That is correct, but the reader has to undo the negation and then map the numbers through the comment. The WeChat SDK already names these scenes on SendMessageToWX.Req, so I'll write toSession ? WXSceneSession : WXSceneTimeline. The condition is no longer negated and the outcome names itself. I should confirm in the SDK that WXSceneSession is 0 and WXSceneTimeline is 1, matching the existing comment, so the request sent to WeChat stays the same. I'll leave the comment in place; it still matches.

For renaming, I'll call the handle wxApi in every method so the four stay consistent, and call the scaled bitmap thumb. I considered pulling the repeated createWXAPI-plus-installed-check into a shared helper, since the pattern repeats. That would change structure, not just names. It would also touch registerWxApi, which does extra work between creating and checking. I'll keep the change to naming and the scene constant, as the other files in this cleanup do.

The image path has an ordering constraint that must survive. The thumbnail is created from bitmap before bitmap.recycle() is called on the next line. The thumbnail is then passed to bitmapToByteArray with the recycle flag set. Renaming the variable must not move these statements. Scaling after recycling would fail, and the existing comment describes exactly this order. The early return when bitmap is null also stays as it is.

The other methods need care only in that every use of the old name is renamed. That covers the installed check in each method, registerApp in registerWxApi and sendReq in the share methods. A missed one would fail to compile, so the compiler catches it. The mini-program share methods keep their URL building, miniprogramType, transaction and scene handling as they are; only the handle's name changes. Nothing outside these methods sees local names, so callers are unaffected.

A test should pin the scene choice: passing true for toSession should produce a request whose scene equals the session scene, and passing false should produce the timeline scene. Ideally it also asserts the numeric values 0 and 1 so a mismatch against the old behaviour would show. A second check should confirm the image share still builds thumbData from a thumbnail made before the source was recycled. It should also confirm the not-installed path still only shows the toast and sends nothing. Since the SDK calls are static factory calls, this probably needs a fake or mocked IWXAPI, which is worth checking against how the project already tests these helpers.